The command queue that ECU messages go through is typed by a cache interface named EcuCommandPrivate. That name is also used by the domain command, the data-source singleton and the mapper factory, so the sender and source are hard to read and easy to wire wrongly. The queue needs a distinct name of its own.

Right now EcuMessageSender stores the pending-command queue as com.solraria.kaas.core.repository.cache.EcuCommandPrivate and takes it in its constructor under that type. The type has to be fully qualified because several other unrelated EcuCommandPrivate classes exist: the domain command in com.solraria.kaas.core, the singleton in repository.data.a, and the mapper's Dagger factory. Which one a reference means depends entirely on its package. I am giving the queue a plain cache interface, EcuCommandCache, a Parcelable with add, getAll, remove and clear. Its database-backed implementation finds the database again after unparcelling. I keep the fully qualified spelling in the sender so the field and constructor read the same as before, apart from the type.

EcuMessageSource has to change in step: its field, its injected constructor, and the Parcel constructor that reads the cache with that type's class loader. Any other place that builds EcuMessageSender or provides the old cache probably needs updating too. The binding of the implementation to the interface in the DI module still needs a look. A test should check three things: sending adds commands to the queue, commands that are sent leave it, and clearing empties it.